When the visibility listener throws during a visibility check, the reused visible and hidden view lists are never cleared. The outer catch swallows the exception, so stale entries carry into the next pass and are reported again. The lists should always be cleared after notifying, even when the listener fails.

Right now the visibility check fills the reused `visibleViews` and `hiddenViews` lists and calls `visibilityListener.onVisibilityChanged` if a listener is set. It only clears both lists after that call returns normally. The whole block sits inside a try with a catch for `Exception`. So if the listener throws, control jumps straight to the catch and the clears are skipped. On the next check the lists still hold the old views, and new entries get added on top. The listener then sees duplicates and views that no longer belong there.

I'm wrapping the listener call in try/finally and putting both clears in the finally. That keeps the outer catch as it is. Clearing before the call isn't an option, because the listener needs the contents. Copying the lists would also fix it, but it adds allocation for every check. The comment that listeners must copy the lists still holds. A test should set a listener that throws once. It should then check that the next callback gets only the views from the new pass.